The doc comments on the tests in BluetoothTest open with labels such as "Job 1:" through "Job 6:". Other test classes use the same pattern, with "Job n:" or "Issue n:". These numbers point to a work list that a reader of the code has no way to look up. They are out of order within the file and add nothing to what the test proves. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own and read the same way across the test suite.

Each test in BluetoothTest carries a Javadoc comment that states the behaviour under test. Examples are the split command reaching the handler whole, a dropped lobby link showing "Connection lost." and restarting MultiplayerMenuActivity, and the host telling the joiner to end with 27 in a team game. Every one of these sentences is prefixed with "Job 1:", "Job 4:", "Job 2:", "Job 3:", "Job 5:" or "Job 6:". The numbering follows some outside tracking order rather than the order of the tests. It means nothing to someone reading the class, and it goes stale as soon as that outside list is gone. The same habit appears in MessageTest, BattleAbilityTest, StashTest and HomeTest, where the labels are "Issue n:" or "Job n:", so I am clearing all of them together for consistency.

The fix is simply to drop the prefix and capitalise the first word of what remains. I am not rewording the descriptions. They already say precisely what each test checks, including the protocol numbers (18 confirmed by 19, 23, 16 confirmed by 17, 27) that matter for the handshake tests, and those must stay intact. I considered replacing the numbers with test names or some other cross-reference. The method names already serve that purpose, so a plain behavioural sentence is the cleaner choice.

Edge cases are minor. Multi-line comments need only their first line touched, and the continuation lines stay as they are. Nothing outside the comments changes, so no test behaviour shifts. No new test is needed, because the suite should run exactly as before. Still, I should run it once to confirm nothing was accidentally edited outside the comment text. I should also search the rest of the tests for any remaining "Job" or "Issue" prefixes I might have missed.